When a role's level or VIP level jumps past several tracked milestones at once, only one tracking event is sent: the lowest milestone crossed. For example, going from level 3 to 11 on channel 1002 reports Lv4 but never Lv6 or Lv10, and a VIP jump from 0 to 2 reports VIP1 but not VIP2. That makes milestone counts in analytics undercount players who level quickly. Every milestone a change crosses should be reported, on every channel group that has milestone tracking, for both role levels and VIP levels.

Right now the role-level handler in PlatformObject compares the old level lv1 with the new level lv2 against a fixed set of thresholds for each channel group. Channels 1002/1003 use 4, 6 and 10, and channels 1004/1005 use 2, 3, 8 and 15. Each threshold check is a branch of an else-if chain, so the first match wins and the rest are skipped. The code's own comment says this outright: 3 → 11 on 1002 sends only Lv4. The VIP handler follows the same pattern inside its switch. For 1002/1003 it checks 1 and 2, and the case that ends with 1005 checks 1, 2, 4, 11, 13 and 15. The comments there describe the one-event-per-jump behaviour.

The cause is only the control flow. Each condition is already a self-contained crossing test of the form "lv1 < N and lv2 >= N". Any number of them can be true together, and none depends on another having failed. So the fix is to make each check its own independent if. I don't want to rewrite this as a loop over a threshold array. That would be tidier, but it would change the shape of four blocks for no behavioural gain. Keeping the existing literals also makes the change easy to review.

Because the independent ifs run in ascending order, events come out lowest first. That is a sensible order, and a test can rely on it. A single-step change still sends at most one event. A change that crosses no threshold, or a level that goes down, still sends nothing, since every check requires lv1 below N. The comments stating that only the lowest milestone fires become false and must go. The fallback branch for other channels, which only logs the change, stays as it is.

The existing test in MainActivityTest pins the old behaviour and needs updating. Going 3 → 11 on the role level should now report Lv4, Lv6 and Lv10 in that order. VIP 0 → 2 should report VIP1 then VIP2. The assertion message should be rewritten to say that each milestone crossed is sent.